The invoice history remote service refers to its DTO and search-param types by lower-camel names: invoiceHistoryDto and invoiceHistorySearchParam. That breaks Java naming convention and does not match the other remote service interfaces in the API module. The types should carry properly capitalized names so the contract is consistent and reads cleanly for anyone calling or implementing it.

RemoteinvoiceHistoryService imports invoiceHistoryDto and invoiceHistorySearchParam from the invoice dto and param packages. It uses them in selectPage, selectCount, selectById, insert and update. Java class names should start upper case, and the sibling interfaces are being cleaned the same way. The insurance land equity service loses its doubled DtoDto and SearchParamSearchParam names. The template services switch from DTO to Dto. So I am renaming the types to InvoiceHistoryDto and InvoiceHistorySearchParam and updating every signature and import here. The method names and the delete(Long) signature stay as they are.

The interface name itself, RemoteinvoiceHistoryService, has the same lowercase problem. Renaming it would ripple into implementations and Feign client registration, so I am leaving it for now and changing only the types. The classes themselves have to be renamed too, along with every provider and consumer that imports them. On case-insensitive filesystems the file renames need care.

A compile of the whole project is the real test, so no stale reference to the lowercase names survives. A serialization check should confirm that the field names crossing the Feign boundary are unchanged.